The image screen breaks in three ways. When a picture cannot be decoded, the screen stays open with no image, and rotate, crop, edit and save then fail. Picking or retaking a picture that cannot be read replaces the working image with nothing. Masking rectangles land in the wrong place on images that fit the view by height, such as tall or narrow photos. Instead, an unreadable first picture should close the screen with a "load failed" toast. An unreadable replacement should keep the current image and show the same toast. Masks should match what the user drew at any zoom or fit.

There are three places where a picture is loaded through Tiny: in initData and in two later picture callbacks. Each callback assigns `currentActionBitmap = bitmap` without checking `isSuccess`. After a failed compress, the activity holds a null bitmap. Every later action that reads `currentActionBitmap` then fails, including the mutable copy taken when masking starts. The load dialog is dismissed, so the user sees an empty screen with nothing to explain it.

The two cases need different handling. On the first load there is nothing to fall back to, and the screen exists only to edit and recognise that image, so closing it is the honest result. I keep the existing assignment and the dismiss. After them, I check `isSuccess`, toast `R.string.load_failed` and call `finish()`. Setting a null bitmap just before finishing does no harm. For a replacement picture, the previous image is still valid. In that case I assign and display the new bitmap only on success, and otherwise toast the same string. The dialog is dismissed on both paths, so it cannot stay up.

The mask offset in `translateLocation` converts view pixels to bitmap pixels. It divides the bitmap width by the view's width and then by `getScale()`, which assumes the image fills the view's width at zoom 1. That assumption fails for an image fitted by height, because its displayed width at zoom 1 is smaller than the view. The factor then comes out too small, and the rectangle shrinks toward the corner. I could detect which dimension is fitted and pick a ratio from that. However, `getDisplayRect()` already gives the on-screen width of the image with the zoom and the fit included. Dividing the bitmap width by `bounds.width()` is therefore correct in both cases and removes the dependency on the view size. The offsets still subtract `bounds.left` and `bounds.top` first. The same factor still serves both axes, which holds while the aspect ratio is kept.

Starting a masking session clears `savePath` and `removePath`. Nothing then refreshes the step controls, so they probably still show the undo or redo state of the previous session. I will call `refreshBeforeOrNext()` right after the clear so the controls match the empty history.

The same activity appears in another source set, so it needs the same four edits there. A test should feed a file that is not an image as the first picture and assert two things: the app returns to MainActivity, and the latest toast reads "加载失败". It should then open a good picture, pick the broken one as a replacement, and check that the displayed image is unchanged. A check that masks land correctly on a tall image, at zoom 1 and when zoomed in, would also pin down the new scale factor.